The spacing test for library pieces hands the spacing decoration a view that was never attached to any list. The decoration is meant to work on real list items, and it is moving toward depending on the item's place in the list. With a free-standing view it cannot do that. The test should check the decoration against a real item that a list has laid out, and still expect 5dp on the left, right and bottom with no top spacing.

Today `spacingIsFiveDpLeftRightAndBottom` builds a bare `RecyclerView`, creates a new `View` from its context, and passes both to `SpacingDecoration.getItemOffsets` with an empty `RecyclerView.State`. That view has no RecyclerView layout params and no view holder. Any decoration logic that asks the parent about the child will probably throw or give a meaningless result, for example `getChildAdapterPosition`. The decoration changes alongside this test, so the test has to feed it a child the way a real list would.

I'd rather not mock `RecyclerView` or hand-build `RecyclerView.LayoutParams`, because that ties the test to internals. Instead I'll give the list a `LinearLayoutManager` and a minimal adapter with one item whose holder wraps a plain `View`. Then I measure it at exactly 500 by 500 and lay it out at 0, 0, 500, 500, so `getChildAt(0)` returns a real, bound child at position 0. The explicit measure and layout matter because without them the list has no children and `getChildAt(0)` returns null. The assertion stays `Rect(10, 0, 10, 10)`, which is 5dp at xhdpi, so the test still pins down horizontal and bottom spacing with a zero top for the first item. The `ViewGroup` and `LinearLayoutManager` imports are needed for the adapter and the layout manager.